The preventive-maintenance list screens (open, upcoming, completed) no longer line up with the reactive types that the shared event bus and the PM view model's state, message and extras subjects now expose. Their subscriptions need to build and keep delivering loading, message and response events to the UI.

Right now PMOpenFragment subscribes straight to PublishSubjectEvent.instance.events. It also merges pmViewModel?.stateSubject, messageSubject and extrasSubject through the Observable type this file uses, then switches to the main thread. The sources are probably RxJava3 types, while the unqualified Observable here is probably a different one. Those don't mix directly. Passing nullable subjects into merge is also wrong. I don't want to rewrite the whole chain with the other library's operators. Instead, I'll build the merge with the fully qualified io.reactivex.rxjava3.core.Observable, turn it into a Flowable with BackpressureStrategy.BUFFER, and hand it to Observable.fromPublisher. The Publisher is the common ground, and the downstream subscribeOn, observeOn, filter and onErrorReturn stay as they are.

The null-safe calls on pmViewModel become !!. A null view model now throws inside the try around the merge subscription, and I need to check what the catch does with it. BUFFER is unbounded, which should be fine at UI event rates. PMUpcomingFragment and PMCompleteFragment need the same bridge. A test should check that events from all three subjects reach the main thread in order and that the isResumed filter still drops events.